The data binding classes for our list items, including the parking info header, pass their layout resource as a raw integer such as 2131493123 in every `inflate` and `bind` helper. That number is only correct for one particular build of the resource table. Once layouts are added, removed or renamed, the helpers can quietly inflate or bind against the wrong layout and fail at runtime, usually with a bad cast. The bindings should refer to their layout by its symbolic resource, so they stay correct as resources change.

Right now `ItemParkingInfoHeadBinding` hard-codes 2131493123 in three places: the four-argument `inflate` that takes root and attachToRoot, the two-argument `inflate` that passes a null root and false, and `bind(view, component)`. Each helper then casts the result to `ItemParkingInfoHeadBinding`. The comments already say that cast only holds if that id really is `item_parking_info_head`. A literal id is a snapshot of resource numbering at one point in time. Aapt is free to renumber layouts on a later build, and the literal gives no sign that it has gone stale. The sibling bindings have the same problem: `ItemOrderStaggeredBinding`, `ItemSpaceBinding`, `ItemNoMoreBinding`, `ViewEmptyBinding` and `ItemOrderArrearsBinding` each carry their own literal.

The fix is to import `com.parking.changsha.R` and use `R.layout.item_parking_info_head` in all three call sites, then do the same in each sibling with its own layout name. I considered pulling the id into a private constant in each class. That still leaves a number someone has to keep in sync. Referencing the generated R field lets the compiler do the tracking, and a renamed or missing layout becomes a build error instead of a runtime cast failure. This only changes the id argument. Casts, parameters and the deprecated annotations stay as they are.

I still need to check that every layout name exists under `res/layout` with exactly these spellings, and that `com.parking.changsha` is the namespace whose R holds them. A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root, confirming each returns the expected binding type without a ClassCastException.